Tapping an image or video bubble in the chat window should keep working now that the main chat fragment routes its interactions through one shared provider. The media-bubble click action still calls the fragment's older viewer entry points. Images should open their preview, and videos should open the viewer, through the hooks the fragment exposes today.

Today MediaBubbleImageClickedAction splits on mediaType. For MediaType.VIDEO it calls ChatViewHelper.prepareVideo and then chatWindowInteraction?.openMediaViewer with a null view, passing cacheKey as videoType. For everything else it calls startImageTransition with the view, url and transitionName. The fragment is being reworked so the window, input bar and bubbles all talk to interactionProvider, and its media entry points now probably differ. So this action has to target the fragment's callback for video and its image-preview method for images. ChatViewHelper's preparation call changes with them. Those other names still need a look across the project to confirm the signatures.

I keep the existing shape rather than moving the logic into the provider. The branch and its comments still hold. Preparation still runs even when the callback is null and nothing opens, and I keep that ordering on purpose. The new methods look like they take non-null strings, so cacheKey and transitionName fall back to empty strings via orEmpty(). A test should pin down three things. A video tap calls the callback with a null view, the url and the cache key, or an empty string if it is null. Preparation runs without a callback. An image tap passes the view, url and transition name, defaulting to an empty string.